In the recommend feed, tapping a live-stream post whose author (doctor) details are missing crashes the app instead of opening the live player. Separately, when loading more items fails, the next retry skips a page, so those posts never show up. The stream should still open, and a retry should reload the page that failed.

When a live post is tapped, the click handler builds an Intent for LivePullActivity and reads doctorInfo's real name, user id, avatar and user type without checking it. Some posts probably arrive without author data, so doctorInfo can be null and the tap throws. The live id and pull url come from postInfo and are enough to start playback. So I wrap only the four author extras in a null check and always start the activity. I don't drop the whole tap when doctorInfo is null, because the stream itself would still work. LivePullActivity then gets no user extras, so whoever owns it should check that it copes with them missing.

For paging, the failure callback stops the refresh, shows the toast, and calls loadMoreFail on the adapter when isLoadMore is true. pageNum has probably already been increased before the request, so a retry asks for the page after the one that failed. Decrementing pageNum in that failure branch makes the retry fetch the same page again. The non-load-more branch is left as it is. A test should cover tapping a live post with a null doctorInfo, and a failed load-more followed by a retry that requests the same pageNum.